The player code compares against and returns the raw literal -9223372036854775807L wherever it means "time unset". Readers have to recognise the magic number or rely on nearby comments. Replace these with ExoPlayer's named constant so the intent is clear, with no behaviour change.

In LivePlayer, the buffered timestamp is computed from player.p0(). When that value equals -9223372036854775807L, the offset becomes -1; otherwise it is lastWindowStartMs - firstWindowStartMs - positionOffsetMs + playerBuffered. The literal is ExoPlayer's C.TIME_UNSET. Only the comment above it says so, which makes the check easy to misread or to break with a mistyped digit. I want to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET directly. I'm using the library constant rather than a local one so the sentinel stays tied to whatever the player actually reports. The existing comment already names C.TIME_UNSET, so it can stay as it is.

The same literal appears in CatchupPlayer, once as the start position and once in the content-position check, and three times as the return value of the PCR reader in ContextAccessKt. I'll change those together for consistency. In CatchupPlayer, the "// C.TIME_UNSET" comment becomes redundant and can go. The value is identical, so the arithmetic and the -1 fallback stay unchanged. A test should pin down that an unset buffered position still gives start - 1 and that a real value gives the same offset sum as before.